When the update copies a test file into a cloned homework project, it fails if the test sits in a package folder that the project's src tree does not have yet. That test is never delivered. Tests in new packages should land in cloned homeworks, and homeworks that are not cloned should still be left untouched.

Right now the copy step rewrites the test file's path onto the homework's src folder and calls Files.copy with REPLACE_EXISTING. Files.copy does not create parent directories, so a test in a package the student's project lacks, such as pgdp/product, throws. The catch block swallows the exception, and the test silently never arrives. I can't just create the parent folders every time. That would also build a fresh project tree for homeworks the user never cloned, and the current behaviour of skipping those depends on the copy failing. So I only call Files.createDirectories on the target's parent when path is an existing directory. Otherwise the copy still fails and the homework is skipped as before.

While I'm in this file I also swap the FileInputStream read in the build.gradle rewrite for Files.readAllBytes. The old stream was never closed, and the import then goes away. The test should place a ProductTest in a new package and check three things: it appears under the clone's src/pgdp/product, non-Java files are still not copied, and the uncloned w02h01 folder still does not exist.